After ann leaves an online game, the online jobs test keeps going as bob: it plays a frame through raw server requests and checks the server's game summary. The test should check only the client's leave flow: the finish confirmation, the abort request, and the return to the single-game screen.

Right now the test calls `restart(bob)` and keeps the returned game only for its id. After the finish dialog is confirmed and `/abortGame3` has been seen more than once, it posts `/closeFrame4` as bob. It then expects `CloseFrameResult.GAME_OVER`, skips one object in the stream, and casts the next one to `GameSummary` to assert that the game is aborted and that bob is the winner. That tail tests the server's rules for aborted games, not the client. It also depends on the exact order of objects in the response, so any change to that protocol breaks a UI test. I could loosen the reads, but the check would still not belong in this test, so I'm dropping it.

`restart(bob)` is still needed to set bob up, but its return value no longer is. The `GameSummary` import goes. `CloseFrameResult` stays imported, so it is probably used elsewhere in the class. I should check whether `ObjectInputStream` is still used anywhere after this. I'm keeping the dialog click, the `/abortGame3` count wait and the final `waitFor(R.id.singleGame)`, because those pin down what the client does when a player leaves. Whether the server-side outcome is covered by another test needs a look.